Subclasses of BaseBindingAdapter have to repeat the item type and a binding type when they declare their view holder, and the unchecked cast in onBindViewHolder can disagree with what the adapter actually holds. Holders should tie to the adapter's own item type with less boilerplate.

Right now BindingViewHolder is a static nested class with its own type parameters T and DB. Each adapter subclass has to restate T even though it already fixes T on the adapter. onBindViewHolder casts to BindingViewHolder<T, ViewDataBinding>, which is unchecked and ignores whatever DB the holder declared. Turning the holder into an inner class lets it reuse the adapter's T directly. Then the cast becomes BaseBindingAdapter<T>.BindingViewHolder and the holder has no type parameters. I also drop the DB parameter and type mBinding as ViewDataBinding. The base class only calls the oOoOoo0O method on the binding, so nothing here needs the concrete type.

The cost is that subclasses lose typed access to their specific binding class. Any holder that uses generated fields on mBinding will need its own cast, or its own typed property. As an inner class, the holder also keeps a reference to the adapter. Every subclass that extends BindingViewHolder<T, SomeBinding> must be changed to extend the inner BindingViewHolder, and it has to be built from an adapter instance. Those call sites elsewhere still need a look. A test should check that binding still calls bindData with the item and then calls the binding's oOoOoo0O method.